The music album list fragment is being reshaped so a host pager can drive its visibility, playback and paging. Its view holder still uses the fragment's old playability check. Playback must keep working through the new API, and music must never start after the page stops being playable.

In MusicAlbumViewHolder, both playback paths ask the fragment whether playback is allowed before calling playStart(). One path is the Rx subscription and the other is the MediaPlayer.OnPreparedListener. Preparation is asynchronous, so this second check matters. The fragment's playback API is being renamed along with other names: stopPlayback and postponePlay replace the older selection calls in DeleteBlogHandler. The holder therefore has to call canPlay() instead of isPlayable(). I keep the check in both callbacks and do not move it to the start of play(). The page can lose playability while preparation runs, which is exactly the case the comment describes.

In the message handler, musicModel?.let becomes also. The result of the block is never used, and `it` still refers to the same model, so behaviour stays the same. Other callers of isPlayable probably need a look too. A test should confirm that a preparation finishing after canPlay() turns false does not start playback.